The settings page test breaks for reasons unrelated to what it checks. It taps the about row by its full label, with the app name and version baked in, so any change to that label fails the test. The scan section draws its own QR picture pixel by pixel, repeating work the scan tests already do. The history steps edit the database with hand-written SQL strings. The "other version" case uses a tiny hand-made file that could be refused for reasons other than its version. The test should check the same behaviour, but only fail when that behaviour actually changes.

Right now the test's scan step encodes "https://example.org/settings" with QRCodeWriter into a 360 by 360 BitMatrix. It copies that onto a white 400 by 400 bitmap with a 20 pixel margin and hands it to x.A_2.inFrontOfCamera. That is nine lines, plus imports of Bitmap, Color and three zxing classes, repeated in a page test whose real concern is that a scanned link opens without asking. The scan tests probably already need the same picture, so I want one shared way to build it. ScanPageTest.picture(400, url) covers this, and with it the zxing and graphics imports can go. I still need to check that the helper leaves enough quiet zone around the code, so a single delivered frame still decodes after Start.settle(500).

The history part deletes the row whose raw is 'second' and renames every row, using execSQL with literal values inside the SQL text. I'll use db.delete with a "raw = ?" selection and a String array argument, and db.update with a ContentValues holding title = "renamed" and no where clause. The rows affected stay the same: the lost code should still come back on import and the renamed one should keep its stored title. What changes is that values no longer sit inside quoted SQL. The ContentValues import already exists, and I create the object before the try block so the block stays short. The loop over incompatible files repeats the same delete, so it switches to db.delete as well.

The incompatible-version case is the weakest check today. The string with format QRLY, version 2 and an empty codes array differs from a real export in several ways at once. If the importer refused it because of the empty list or a missing field, the test would still see "La copia no es compatible o no se pudo leer" and pass for the wrong reason. I'll read the exported copy instead, parse it into a JSONObject, change only "version" to 2 and write that out. The other two cases stay: the non-JSON text, and the copy with correction changed from "M" to "X".

The about row is tapped by its whole label "Acerca de QRLY · 1.5.0". The dialog check still expects "Versión 1.5.0", so the version stays pinned where it matters. The row label itself should not be. I'll keep "Acerca de " as a prefix and look the node up on app.screen() by node.text starting with item[0], then tap its real text. The other two rows match their prefixes exactly, so the same lookup works for them. If no node matches, get(0) throws, which fails loudly enough.

The script doc for "pick FILE" should say it answers any open picker: a photo, a file to open, or a file to save. The export and import steps here rely on that. The test should still show that an import restores the deleted code, keeps the renamed title, and refuses all three bad files without adding anything. Each about row should open its dialog with the expected text, and "Cerrar" should close it.